The ready-to-deduct selection list shows invoices that are already authenticated. The query treats flag values "0", "2" and "4" as selectable for every invoice type. But "2" means pre-deducted only for transport invoices; for deductible invoice types it marks an invoice as already authenticated. Users can therefore pick an authenticated invoice again. The list should offer only invoices with no flag, "0", or the pre-deduct value that fits their type. Saving a selection or a transport pre-deduction should keep every field it sets.

In queryInvoice, the flag comes from authenticate_flag when InputInvoiceTypeEnum.canDeduction(invoiceType) is true, and from transport_deduction otherwise. A row is skipped only when that flag is non-empty and is none of "0", "4" or "2". The two columns use different codes, though. For authenticate_flag, "4" is the pre-deduct state and "2" means authenticated. For transport_deduction, "2" is the pre-deducted state. Because "2" is accepted for both, authenticated deductible invoices stay in the candidate list. I will pick the accepted value by type: "4" for deductible types and "2" for transport. A side effect is that a transport invoice whose transport_deduction is "4" is now skipped; I think that is right, but it needs a look.

The save paths have a related gap. The per-row save loads rim_invoice with only serial_no, invoice_type, authenticate_flag and effective_tax_amount. The code after that load probably also writes deduction_purpose, not_deductible_type, tax_period and select_batch_no, so I will add those to the loaded fields. The transport flag update loads only transport_deduction, yet it sets tax_period, and probably select_batch_no further down. Setting properties that were never loaded on a partial object is likely to fail or not persist, so both field lists need widening. Narrowing the query itself would not fix the save paths.

A test should load an invoice of a deductible type with authenticate_flag "2" (R-4010), run queryInvoice, and check that it is absent. The same test should confirm the existing candidates R-4001 and R-4002 are still returned.